Two spots in the Screen1 form class are cluttered. symbolAppend copies Scheme.apply and strings.string$Mnappend into local variables that are each used only once. The form setup keeps a temporary for the global-vars environment name and guards it against null, which makes a one-step job look tricky. I want both spots written directly, with the same runtime behaviour and no unused imports, so the code reads plainly.

In symbolAppend, the names list is built in reverse, reversed in place, and then spread into string-append by Scheme.apply. Before that, the method stores Scheme.apply in a local typed as Procedure and strings.string$Mnappend in a local typed as ModuleMethod. Each local is read once, in the apply2 call. I will pass the two static fields straight to apply2. That leaves the gnu.mapping.Procedure import unused, so I drop it. ModuleMethod is probably used elsewhere in the class, so I keep its import. The later cast to CharSequence and its error reporting stay as they are.

In the setup code, the environment name comes from strings.stringAppend on the symbol's string plus "-global-vars". The result goes into an FString local, and Environment.make gets null if that local is null. Appending a literal to a string should always give a string, so the null branch is probably dead. I still need to check that stringAppend cannot return null. If it can, calling toString directly would throw instead of passing null to Environment.make, and the guard has to stay. If it cannot, I call toString on the result inline and drop the FString local. The FString import may still be used elsewhere, so I leave it.

A test should check that symbolAppend still joins several symbols in order into one symbol. It should also check that the global-var environment is still named after the form symbol with "-global-vars" appended.